The activities override the base activity's hooks under names that no longer agree. Some use initView, initViews or showSetPasswordFragment, and some use getContext or getViewContext. UnSafeHistoryActivity is one of them. It should override the same hook names as the other activities, so that it keeps compiling and its setup code still runs.

UnSafeHistoryActivity currently overrides initView(Bundle) for its startup work. That work sends the "com.bs.common.notification.cancel" broadcast with notificationName 4 and notificationAutoCancel true. It also overrides getContext() to return this. Across the activities these hooks are being settled on one set of names: initData(Bundle) for screen setup and getContext2() for the view's context. Sibling activities such as NetEbableActivity, BatterySaverActivity and AddFromContactActivity are being moved to those names as well. Once the base class and view contract change, this file's @Override annotations will point at methods that no longer exist.

So I rename initView to initData and getContext to getContext2, and leave both bodies as they are. I keep the buildComponent().inject(this) method under its current name. Siblings that used setupComponent or initInjector are moving to initView2, so I still need to check that this method's name matches what the base class now declares. I should also check whether the presenter calls getContext() on this view. A test should confirm that the broadcast still goes out when the screen opens.